The audio alert dialog sends bare numbers to its host activity. It uses 1102 when the user taps Retry and 1101 by default when the user taps Yes. The interview activity has to recognise these same values, but nothing ties the two sides together, so a reader cannot tell what 1101 or 1102 means. A mismatch would also go unnoticed. The result codes should be given meaningful names and defined in one place that both sides share. Behaviour and the values themselves must stay exactly as they are today.

Right now AudioAlertDialog starts yesResultCode at 1101. When the OK variant is shown, it reads OK_RESULT_CODE from the arguments and falls back to 1101 if it is missing. The Retry button calls onAudioAlertDialogClick with a literal 1102. The class Javadoc repeats both numbers. The activity that handles these callbacks probably compares against the same raw integers. That is the real issue: the contract between the dialog and its host lives in two copies of magic numbers.

The dialog is tied to the interview flow, and InterviewMainActivity is the activity that owns these codes. So I'll give it named constants and have the dialog refer to them: CONTINUE_WITH_OUT_AUDIO for the Yes default and TRY_REINITIALIZE for Retry. I could define the constants on the dialog itself and have the activity read them from there. But the activity is also becoming the home for other codes. InterviewAnswerText's camera permission request code is moving to InterviewMainActivity.REQUEST_CODE_PERMISSION_REQUEST. Keeping all of these on one class is more consistent. The cost is that a package in the shared layer now depends on the interview activity. I accept that because the dialog already only makes sense with that host.

The constants must keep the old values, 1101 and 1102, so no behaviour changes. I still need to check that the activity's own handling uses the new names and not the literals. Otherwise the duplication just moves somewhere else. I also need to check that any caller passing OK_RESULT_CODE is unaffected. The Javadoc should name the constants in place of the numbers. A test should confirm three things. Retry delivers TRY_REINITIALIZE. Yes without OK_RESULT_CODE delivers CONTINUE_WITH_OUT_AUDIO. Yes with an explicit OK_RESULT_CODE delivers that value. It should also assert that the constant values are unchanged.